The playlist action class is hard to maintain because it still refers to the database, playlist, song, artist and preference types through short opaque names and single-letter fields and methods. A caller elsewhere builds it under another class name and casts its arguments to a type the lambdas do not expect. I want the class and its callers to use the project's named model, entity and view-model types and their named accessors, with comments that match. Every lambda must keep its current behaviour, including the order of writes, so that playlist edits, history logging and renames keep working.

Every body in PlaylistActionLambda is picked by switchId and works on arguments cast to opaque types. The database is T. A playlist item is o4.n_2, read through fields a to h. A stored playlist is A4.p_2, and a song map is A4.r_2. Calls go out as database.a.C, n0, K0, J0, e0, M0 and z0. The comments name these letters too, so a line like "written through n0 before K0" tells a reader nothing. The class does compile to a sensible flow: insertPlaylistAsync and insertPlaylistWithSongs build a liked playlist entity from a remote item, store it, and then write songs and map rows. Case 15 moves a song map to Integer.MAX_VALUE. Case 12 writes a song and its artists. The play-time case logs an event and checks a preference.

The trouble is that these names have real counterparts in the project and the file does not use them. The database type is ColorScheme and its DAO is reached through dao. The remote item is PlaylistItem, with getTitle, getAuthor, getId, getThumbnail, getSongCountText and the endpoint getters. The entities are PlaylistEntity, PlaylistSongMap, SongEntity, ArtistEntity, SongArtistMap and Event. The view models are PlaylistViewModel and LibraryViewModel. The caller ScreenActionsContinuation is also wrong. It constructs PlaylistWriteAction and casts the item to ServiceState, but the lambdas cast this.receiver to the playlist item type. Both sides have to agree on PlaylistActionLambda and PlaylistItem.

I will rename the types in place and map each call onto its named counterpart, keeping the calling shape. C becomes dao.removeItem, n0 becomes insertItem, K0 becomes insertPlaylistUpdate, M0 becomes query, e becomes dao.updateRange, and I0 becomes dao.replaceRecord. Some of these used to be called on the database and now go through dao, for example e0 becomes dao.updateNamed and z0 becomes dao.insertMeta. I need to check each receiver really has the named method. Some names, like removeItem for what reads as a store, look surprising, so I should make sure each call resolves to the same operation as before. A wider redesign, such as splitting the merged switch into separate classes, would touch every caller and risk the write order. A pure rename keeps the change reviewable.

A few spots need care. For J0 I will pass playlist.meta to dao.updateList instead of the whole record, because the named method probably takes the entity. I still need to confirm that. The 8369 mask and the toggleLike call stay exactly as they are. The "LA" fallback artist id now comes from ClientIdSource.INSTANCE.next(). The preference read uses PreferenceStore with PreferenceKeys.remoteHistoryKey and still defaults to TRUE. Case 21 launches O4.g_2 instead of S4.L0_2, and I need to check that it takes the same arguments (playlistName, database, dialogState) and creates the playlist the same way.

The ordering comments must stay true once they use the new names. The playlist is stored before the coroutine launch, every song is written before any map row, onDismiss runs before the title write, and only the event insert is inside the SQLException catch. The comment in case 15 should now say the updateRange value and the replaceRecord row both use Integer.MAX_VALUE. The callers in ScreenActionsContinuation switch to PlaylistActionLambda and PlaylistItem, and any other files that still use the old names need the same update.

Tests should pin down behaviour, not names. Inserting a playlist from a PlaylistItem should store a liked entity whose songCount comes from the first run of digits in the count text. Song map positions should count up from 0. Case 14 should skip ids already present but still pass duplicates on. Case 15 should leave the moved map at Integer.MAX_VALUE. Case 12 should give every artist map position 0 and generate an "LA" id when the artist id is missing. A failed event insert should be swallowed, while a failure in updateNamed still propagates.